When a share is started without a target URL, the share action is given no media, so the share fails or sends only text even though an image was prepared. Sharing without a link should still send the prepared image along with the text.

Right now `umWeb` is only built when `targetUrl` is non-empty. Otherwise it stays null, and the existing comment says so: that null is what `withMedia` receives. The share board callback always ends with `withText(content).withMedia(umWeb).share()`. So every share without a link passes a null media object. Depending on how the SDK handles that, the share either fails or goes out with text only. Meanwhile `umImage` has already been built earlier from the image URL, with a thumb set on it, and goes unused.

I'll keep the builder chain through `withText(content)` in a local `shareAction`. Then I choose the media: `umWeb` when it isn't null, otherwise `umImage`. Checking `umWeb` directly matches the condition that creates it. That is simpler than testing `targetUrl` a second time. I also need to update the comment near where `umWeb` is built. One edge case still needs a look: whether `umImage` can itself be null when no image URL is supplied. Tests should cover both cases: a share with a URL still sends `umWeb`, and a share without one sends `umImage`.